SchemeRouter, like the other dispatch handlers around it, relies on a project-local Checks helper for null-safe string equality and for the uninitialized-property error. It also refers to NavController and ActivityResultLauncher without importing them. The file should compile against the standard Kotlin runtime helpers and the real AndroidX types. Behavior must stay the same: matching the "market" scheme, handling VIEW intents, and failing clearly when the result launcher is not registered.

Right now SchemeRouter calls Checks.areEqual in two places. One checks whether a URL's scheme is "market" so it can route through a BrowseAction. The other checks whether an incoming intent's action is "android.intent.action.VIEW". When activityResultLauncher is null before PasscodeManager.showPasscodeOrGuide, it calls Checks.throwUninitialized("resultLauncher"). Checks looks like a local copy of the Kotlin runtime's Intrinsics. The sibling handlers (ProductDetailObserver, ProductManageActionHandler, VoucherListActionHandler) are moving to Intrinsics.throwUninitializedPropertyAccessException at the same time, so this file should match them. Otherwise it keeps depending on a helper the rest of the code is leaving behind.

I'll import kotlin.jvm.internal.Intrinsics and swap the three call sites one for one. areEqual keeps its null-tolerant semantics, so a URL with no scheme or an intent with a null action still compares as false rather than throwing. The `throw null` after the uninitialized call stays as an unreachable guard. The message stays "resultLauncher", so the surrounding warning log reads the same. The file also uses NavController and ActivityResultLauncher, so I'll add their AndroidX imports. Whether anything else still references Checks needs a look before removing it. A test should pin down three things: a "market" URL goes to browse handling, a VIEW intent with the launched-from-history flag is skipped, and a null launcher produces the uninitialized-property error, which gets logged rather than rethrown.